The highlight overlay helper and the rewarded ad flow call fragment manager and lifecycle methods through short, unclear names such as `y`, `a` and `c`. Readers cannot tell what these calls do without digging elsewhere. These calls should read as the standard lookup, add-observer and remove-observer operations, with unchanged behaviour, so the code is easier to review and maintain.

In `HighlightOverlayUtil`, the method finds any existing dialog with `fragmentManager.y("highlightImageFragment")`. If it gets a `HighlightImageDialog`, it reuses it; otherwise it creates one and shows it under the same tag. On both branches it registers `contentCryptPath` with `getLifecycle().a(...)`. `RewardedAdFlow` has the same problem: it uses `lifecycle.c(...)` and `lifecycle.a(...)` on its `VisibilityLifecycleObserver`. From the surrounding code and comments, `y` is almost certainly the tag lookup, `a` adds an observer and `c` removes one.

I will change these calls to `findFragmentByTag`, `addObserver` and `removeObserver`. The tag string, the reuse branch and the hint-view placement stay as they are, so behaviour should not change. Before renaming, I still need to confirm that each short name really resolves to the method I map it to. I also need to look for other call sites using the same short names. A test should check that a second call finds the tagged dialog and does not stack a new one, and that the observer is attached on both branches.